The star rating control in a task keeps showing the previous task's mark when its value is empty or cannot be parsed, because the row view is reused. An empty or bad value should show zero stars, so that no task ever displays a stale rating.

Right now `bind` sets the control name, then calls `mStarBar.setStarMark(Float.parseFloat(customControl.value))` inside a try block. If `value` is null, empty or not a number, the parse throws, `L.e(e)` logs it, and the star bar's mark is never touched. This is a `RecyclerView.ViewHolder`, so the bar still holds whatever mark the last bound item gave it. The method's own comment says the previous mark stays shown, but for a reused row that mark belongs to another task.

I am checking `TextUtils.isEmpty` first, so an empty value (very common for an unfilled control) maps to 0 without going through the exception path and without logging noise. For a value that really fails to parse, I still log it and then set the mark to 0 in the catch block. I also rewrite the doc comment to describe the new behaviour. A test should bind an item with a non-zero mark, then rebind the same holder with an empty value and with a non-numeric value, and expect 0 both times.